The sign-in-again confirmation in the settings screen fetches its message text by a bare numeric resource ID. Nobody can tell which string it shows, and the ID silently breaks whenever resources are regenerated. It should refer to the string by name, as its neighbours already do.

In case 6 of ClickListener's onClick, the code builds a confirmation for SettingsFragment's view model. The cancel and keep-data-and-login ActionVOs already look up their labels through named entries, R.string.cancel and R.string.settings_sign_in_again_keep_data. The message line, however, passes the literal 2131952612 to getString. That literal is opaque, and it is tied to one particular build of the resource table. I am replacing it with R.string.settings_sign_in_again_message. The sibling lines use R.string, so R is probably already imported in this file. I still need to check that, since the other files I am cleaning up had to add the import explicitly. I also need to confirm that a resource with that name exists and holds the intended sign-in-again text.

I am not wrapping the lookup in a helper or constant. Each call site just needs the generated name, and the same literal-to-R cleanup is going on across EventDispatcher, MenuClickListener and ViewerClickListener. Behaviour should stay identical, because the string shown is meant to be the same one. A test could open the settings sign-in-again prompt and assert that the message equals the resolved settings_sign_in_again_message text. It should also check that the two actions still carry the cancel and keep-data labels.